Across the service classes, many methods store a result in a local variable only to return it on the next line, for example the paged data in GbcxServiceImpl and the token string. Static analysis flags this as noise. Those methods should return the expression directly, with behaviour left unchanged.

In GbcxServiceImpl, three methods end this way. Two assign the result of dealData(list, pageable, null) to a local Page (named dealDate in one, date in the other) and return it at once. The third pulls map.get("token").toString() into a local token before returning it. None of these locals is logged, reused or changed between assignment and return. Each one is an extra name that analysis tools flag. The same pattern shows up in many other classes, such as the mapper calls, DecimalFormat results, percent strings and Jedis lookups. So I'm applying one mechanical rule everywhere rather than fixing just one file.

Inlining keeps evaluation order and exceptions the same. In the token method a missing "data" or "token" key still throws a NullPointerException inside the try. The IOException handling around it is untouched. Where a local Page type was the only use of its import, the import goes too, as in JgDjsjzlpjServiceImpl. Existing tests should pass unchanged, since the return values are identical.